The remote data sources no longer build against the reworked FastlyRequestHelper. Its base URL and its Retrofit request builders are no longer reachable as properties, so the restaurant and restaurant-reviews data sources break. They need to compile and behave as before.

RestaurantReviewsRemoteDataSource reads requestHelper.restaurantReviewsRequest to create a FastlyRequestManager. It reads requestHelper.baseUrl to prefix the "/ws/6.0.5/restaurantreviews/" path in getFastlyUrl. Both use Kotlin property syntax. The helper now exposes these values only through explicit functions, probably because they are declared as plain functions rather than properties or Java-style getters. So the property access no longer resolves. I could add property wrappers on the helper to keep the old syntax, but calling getRestaurantReviewsRequest() and getBaseUrl() directly is simpler and matches how the helper now presents itself.

RestaurantRemoteDataSource needs the same change for getRestaurantDataCheckoutRequest() and getBaseUrl(). Other callers of the helper probably need it too and still need a look. Nothing about the values should change. Tests should pin getFastlyUrl: for id "abc" and page "2" it must still produce the base URL plus "/ws/6.0.5/restaurantreviews/abc/2". Tests should also check that request still calls getRestaurantReviews with lastModifiedDate, restaurantId and pageNr.